When a player starts the constellation awakening from the menu, nobody sees anything around them. The aura renders only when an aura packet is sent by hand, not when a real awakening is under way. A player who is mid-awakening should show the gold aura on clients, so others can tell an awakening is happening and the effect is consistent with the explicit aura path.

The existing client test calls AwakeningNetwork.sendAura directly for Bob and then checks that one buffer gets drawn. So the render side works once a client knows about an aura. What probably fails is that the real flow never tells the client: picking the "cosmic|awaken_constellation" entry in the TensuraListMenu starts the awakening on the server, but it likely never sends that aura packet. I would rather have the server-side awakening start send the aura (and keep sending it while the awakening lasts) than add a second, client-only way to detect it. That keeps one source of truth. Where exactly this hooks into the awakening code still needs a look. I also need to check whether clients that start tracking Bob later get the aura, and that it clears when the awakening ends or is cancelled.

The test should go through the real path. It raises the constellation and demonKing counters through /tensura edit awakening, navigates the menu with clicks, and sets MAX_MAGICULE and MAX_AURA to 3,000,000 so the awakening can start. It looks up the awaken entry's index by its action rather than hardcoding it, so menu reordering does not break the test. After 20 ticks it asserts the client log shows 192 vertices drawn around Bob, using the entity_no_outline white_concrete render type in #ffd700 at alpha 40. That pins the colour, the alpha and the shape, not just that something was drawn.